The outline provider for the shapeable image view reaches into the view's internal fields, under unclear names, for its shape model, its cached outline drawable and its content bounds. Those internals are becoming private, so the provider has to work through the view's public surface. The outline it produces should be unchanged: the view's shape, fitted to the padded content area, with no outline while no shape is set.

Right now getOutline takes the view from the constructor and returns early when imageView.i, the shape model, is null. Otherwise it builds imageView.h from i the first time and stores it on the view. It rounds the view's float rect imageView.b into the shared bounds field, sets those bounds on h and asks h for the outline. All three fields belong to the view. Once the view keeps its shadow drawable private, the provider cannot read or cache h there any more. So the provider keeps its own OutlineShapeDrawable and reads the model through getShapeAppearanceModel(). The null check stays first, so nothing is built before a shape exists.

For bounds I could add a getter for b, but that would expose yet another internal. I take b to be the content area inside the padding, though that is an inference. So I fill the shared bounds directly from getPaddingLeft/Top and getWidth/getHeight minus the right and bottom padding. This keeps the no-allocation behaviour. My one doubt is rounding: b held floats, and the padding values are already ints, so the two may differ at edges. If padding exceeds the view size, the rect comes out inverted. The drawable is created once per provider, so I still need to check whether the view swaps its shape model later. Tests should pin down three things: no outline without a model, outline bounds equal to the padded content rect, and the same drawable reused across calls.